On the review post screen, the first page of posts loads only once, because the flag marking it as loaded survives the screen being recreated. Returning from reviewing a post shows stale items. Every entry to the screen should load the first page fresh. A repeated user emission while the screen is shown should still not trigger a second load.

Right now `isInited` in `ReviewPostScreen` comes from `rememberSaveable`, so its value outlives the composition. The `LaunchedEffect(Unit)` waits for `currentUser` to be set before it fetches the first page. When the screen is rebuilt from saved state, for example on coming back from a review, it finds `isInited` already true and skips the fetch. The list then keeps whatever the view model held before, with no refresh.

Switching to plain `remember` scopes the flag to one composition. Within that composition a second user emission is still ignored, but a new entry starts at false and reloads. This matches what the comment says `ReviewPostUserEffect` does, which I still want to check. The import changes to `remember`, and I should check whether other files rely on the saved flag. A test should pin two things: one load per composition despite two user emissions, and a fresh load after leaving the screen and coming back.